Tests can only start HostActivity the plain way, as a launcher icon would. They cannot start it the way a notification tap does, carrying that notification's intent through the splash screen. So nothing checks that tapping a new-order or new-customer notification opens the right details screen, either on a fresh start or with the app already open.

The test helper StartApp.start() brings up FirebaseInitProvider when no FirebaseApp exists. It then builds HostActivity with Robolectric.buildActivity(HostActivity.class).setup() and runs the main looper until the current destination is no longer R.id.splashFragment, giving up after 20 s. It never passes an intent. A test of notification taps needs to hand the content intent saved on the notification's PendingIntent to the activity at launch. Only then do the splash routing and the later navigation to the order or customer details run as they do on a device.

I'll add an overload start(Intent) that carries the same Firebase setup and splash wait. Its only change is to pass the intent to buildActivity. The no-argument start() will delegate with null, which Robolectric treats as a default launch, so existing callers keep their behaviour. Copying the setup into the push test would duplicate the Firebase and splash handling, so I'd rather keep it in one place. The push test should check that a fresh start through the order's tap ends on orderDetailsFragment with orderId 1. It should also check that a second tap with the app open reaches the customer's details.